When the update download cannot create the APK file on local storage, for example because the directory is missing or the disk is full, the network stream opened for the download is never closed. The download should release the connection cleanly whenever it fails.

In the download routine of UpdataManager, I open the InputStream from the download URL and then construct a FileOutputStream for apk before entering the try block whose finally closes both streams. If the FileOutputStream constructor throws, for instance with a FileNotFoundException, control jumps to the outer catch and in.close() never runs, so the connection leaks. This is probably most likely on devices whose storage is not writable.

I'll nest the resources: the outer try/finally guards only the input stream, and an inner try/finally opened right after the FileOutputStream closes out. I'm avoiding try-with-resources because the code may target an older Java/Android level. I keep ok = true inside the inner block after the copy loop so success still means the full copy finished. If out.close() throws, in is still closed by the outer finally. A test should make apk unwritable and check that the input stream gets closed and ok stays false.